The binding code in the movie list adapter is hard to read and easy to misread. Several local names mislead: the star count is called "start", the video area's height is called as if it were a width ratio, one variable is named like a library class, and others look like fields or use odd casing. The cover-visibility check also compares the player state against bare numbers. I want the names to say what they hold and the state check to read as player states, with exactly the same on-screen behaviour, so the next person changing this adapter doesn't trip over it.

In convert, the adapter formats the comment, star, like and share counts and sets them on the row's text views. It picks collected or uncollected icons from is_star == 1 and liked or unliked icons from is_like == 1. It grabs the row's StandardGSYVideoPlayer, stores its current player in mCurrentPlayer, tags it with the cleaned media URL, and registers a progress listener that reads the tag back. It shows the cover when the state is -1, 0 or 7. Finally it sizes the video layout to 16:9 from screen width and density, falling back to 220dp when the result is 50 or less.

The logic is fine; the names are the problem. "start" holds the star count and invites confusion with starting playback in a video adapter. mCollectCollect and mLikeTv carry the m prefix that the class uses for fields such as mCurrentPlayer and mContext, so they read as members when they are locals. The player local is called GSYVideoPlayer, which looks like a type name. It sits in an expression that casts to StandardGSYVideoPlayer, and it is captured inside the anonymous progress listener, where a reader could easily take getPlayTag for a static call. Layout_video mixes cases. changeRatioW is really a height in dp, not a width or a ratio. I'll rename these to star, collectTv, likeTv, videoPlayer, videoLayout and height. Every rename stays inside convert, and the captured player variable is still assigned once, so it remains effectively final for the listener.

For the state check, I'll compare against the GSYVideoView constants instead of 0 and 7. That needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. I considered introducing private constants in the adapter, but the library already names these states, and using its names ties the check to the player's own definitions. The one thing I have to confirm is that CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR really equal 0 and 7 in the library version the project depends on. Otherwise this quietly changes when the cover appears. The -1 comparison has no obvious library constant that I know of, so I'll leave it as a literal rather than guess. The comment above the check still lists "-1, 0 or 7". That stays accurate if the values match, though it could be updated to name the states.

I'll deliberately not touch behaviour that looks questionable, such as mCurrentPlayer being overwritten on every bind or the progress listener's tag matching. Those are separate concerns, and mixing them into a rename would make review harder.

Nothing outside this method should need to change. The renamed variables are all locals, no resource IDs change, and R.id.Layout_video keeps its name because it comes from the layout file. I still need to check that no other file reaches into these names, which it shouldn't be able to since they are locals.

A test should pin down that binding produces identical output. The four count strings should come out the same, including the clamping of negatives to zero. The icon should follow is_star and is_like exactly as before. The cover should be visible for the states -1, normal and error and hidden for others. The layout height should be computed the same way, including the 220dp fallback when the computed value is at or below 50. A compile check also confirms the anonymous listener still captures the renamed player correctly.